The static helpers on BaseFragmentActivity, LvBaseActivity and SubDeviceStatuesActivity have opaque, numbered names like access$2900. They say nothing about what the helpers do, and the same name means different things in different classes. Give them descriptive names so readers of the receivers and tasks can follow the code.

Right now BaseFragmentActivity has three static helpers. access$2900 dismisses the activity's progress dialog, access$3000 shows it with a message, and access$3100 checks that a time string is non-empty and not older than Constants.STATUS_TIMEOUT. LvBaseActivity has the same two dialog helpers under the same numbers. SubDeviceStatuesActivity has the time check as access$2900. So access$2900 means "dismiss dialog" in one class and "status time is fresh" in another, which is confusing when reading ActivityRefreshTask next to SubDeviceStatusReceiver.

I'll rename by meaning and use the same names across classes: dismissProgressDialogOf, showProgressDialogOf and isWithinStatusTimeout. Bodies stay the same. Instead I could inline the calls or make the private methods package-visible, but renaming keeps the static entry points the tasks and receivers already use, so behaviour stays the same. Every caller must be updated: ActivityRefreshTask, ActivityMessageTask, LvActivityMessageTask, LvActivityWaitTask, LvActivityRefreshTask, and the N0A0/N5A0 branches in both receivers. The comments that name the old helpers need updating too. A compile plus the existing flows is enough to check it, since behaviour does not change.